The product-list item reader still compiles against the short, unclear `q`/`q.a` reader types and returns a nullable ProductList. The rest of the query's parsing is moving to Apollo's named ResponseReader API. This reader should match: readable types and a non-null element.

Today ProductInfoProductListReader is a Function1 over `q.a` that returns `ProductList?` and hands each list element to ProductInfoProductListItemReader through `reader.b(...)`. The sibling readers (NununiInfoTagsReader, ProductInfoProductListItemReader, ProductListMapper and others) are being rewritten against `ResponseReader` and `ResponseReader.ListItemReader` with non-null results. This one has to follow, or its type no longer lines up with the item reader it delegates to. The natural move is the same shape as NununiInfoTagsReader: take a `ResponseReader.ListItemReader` and call `readObject(ProductInfoProductListItemReader)`, keeping the one-line delegation so element parsing stays in ProductList.invoke.

I drop the `?` because the item reader now returns a non-null ProductList. I haven't checked how a null list element is handled in Apollo's list reading, so that edge still needs a look. Where ProductInfo reads productList with this reader, probably via readList, the expected element type should be checked. A test should parse a productList response and confirm each element's fields land in ProductList.